The pixel loop in ChartSheet that darkens each non-background pixel blends it toward an opaque-black ARGB value written as a raw hex literal. Readers have to decode that number to see it means black. It should use the platform's named colour so the intent is obvious, with the output unchanged.

In ChartSheet, the loop skips pixels equal to bgPixelValue. For every other pixel it inverts the RGB channels while keeping alpha, then calls ColorUtils.blendARGB with the opaque-black literal 0xFF000000 and a ratio of 0.2f. The result is that each pixel is pulled 20% toward black. The behaviour is fine. The hex constant is just opaque at a glance, and it sits next to other masks like 0xFFFFFF and 0xFF000000 that really are bit masks. That makes it easy to misread as a mask rather than a colour.

Android's Color.BLACK holds exactly that opaque-black ARGB value, so switching to it changes nothing numerically and only needs an android.graphics.Color import. I'm leaving the nearby 0xFF000000 alpha mask alone, because there it really is a mask and not a colour. A test could check that a known non-background pixel produces the same darkened value as before, and that background pixels are left untouched.